Call sites that post successful results into LiveData still box values through `app.lang.Results.box`. That helper is meant to live at `app.app.ResultValues` instead. Some references to the old location are imports and others are written fully qualified inline. Until all of them point at the new class, the code is split between two homes for the same helper and cannot cleanly drop the old one. Every dispatcher, callback and view model that boxes a value should use the new location. What observers receive must stay exactly as it is now.

In this dispatcher, each branch of the `Function1` switch does its own work first. Some check the argument with `Intrinsics.checkNotNullParameter`, some run `processCardType` over feed items, and one updates `followRecommId`. Then it posts `Results.box(value)` to a live field on `$this`: `discoverLive`, `followLive`, `likeLive`, `collectLive`, `avatarLive` or `fansLive`. `Results` comes from `app.lang`. The box call probably wraps the value as a successful `kotlin.Result` for observers, since `kotlin.Result` is imported next to it. The same pattern appears in many sibling classes, including `FeedPageCallback`, `FirstPageCacheCallback`, `HomeDataHandler`, `ConnectorResultHandler` and `FeedViewModel`.

The need is purely where the helper lives. I am pointing every reference at `app.app.ResultValues.box` rather than leaving a forwarding `Results` in `app.lang`. A shim would keep two names for one operation, and the next reader would have to check that they really do the same thing. That is only sound if the new `box` has the same semantics. I still need to confirm it produces the same boxed success value before switching. Otherwise observers that unwrap the `Result` would change behaviour.

The tricky part is finding every caller. Most files import `app.lang.Results`. Some, such as `ImageViewerCallback` and `EmailLiveDataUpdater`, call `app.lang.Results.box` fully qualified with no import, so an import-only search would miss them. I will search for the qualified name as well as the simple name. I also want the arguments left untouched. `fansLive` keeps receiving `getPageList()` without a null check. The share branch keeps posting `Unit.INSTANCE`. The connector action keeps posting `unit` and then calling `fetchConnectors()`. The `kotlin.Result` imports stay where they are.

A compile of the whole project is the first check, with no remaining reference to `app.lang.Results`. Beyond that, a test should drive a few branches of this dispatcher and assert that observers see a successful result wrapping the very same object. I would pick the discover feed after `processCardType`, the follow page, and the fans list. That pins down that only the location changed, not what reaches the LiveData.